When a supplier submits the store application form with a required field left empty, the submission is rejected, but in most cases the person sees no explanation. They do not know which field is missing. Only the business start time and the store address currently produce a message. Every required field should name itself when it is missing: store type, logo, name, business hours, and, for a new application, company, legal person, ID card photos, credit code, business licence, phone, detailed address and store photos. Without this, applicants get stuck on a form that silently refuses to submit.

The presenter's submit routine walks through the form parameters and throws an IllegalStateException at the first one that is empty. That exception is probably caught further down and its message shown to the user, likely as a toast. Two checks already have text: "请输入店铺开始营业时间" for businessBeginTime and "请选择店铺地址" for the province/city check. All the others throw with an empty string. So the failure mechanism works, but there is nothing to tell the user, and the form looks like it simply ignores the tap.

The smallest fix that matches the existing pattern is to give each remaining throw its own Chinese message, written like the two that exist: "请选择" for pickers, "请上传" for images and "请输入" for text. I could move the strings into resources or build a validation map, but the presenter already uses inline literals, and the order of the checks matters. Keeping the sequential throws keeps "first missing field wins" easy to read. The shared checks cover industryId, logo, nickNameOn and the two business times. The id == 0 branch for a new application adds companyName, realName, the two ID card faces, licenseCode, busLicense, phone, addressDetail and shopImages. For the card images I will name the face explicitly, portrait side versus national-emblem side, because a bare "ID card" message would not say which upload is missing.

Order is the edge case. Because industryId is checked first, a completely blank form reports the store type. The non-new branch skips the company checks entirely, so only the shared messages apply there. I still need to confirm where the exception is caught and that the message is what gets displayed rather than a generic error.

A test should open the apply form, tick the agreement without filling anything, tap commit, and wait for the latest toast to read "请选择店铺类型". Separately, the happy-path test should check the success dialog's text. The result dialog's message should therefore default to the review notice rather than null, so the dialog shows it even when no message is passed.